On the trading plan screen, pressing the calculate button with valid values does nothing visible. The computed plan never appears in its bottom sheet. Tapping the (i) in the top bar also fails to open the information sheet. The view-model checks work, but users never see a result.

Both sheets should open when triggered. The calculation sheet should lay out and scroll correctly on short screens. Each sheet's own button should close it.

This should be covered by a test that drives the started app: sign in, open the trading plan, enter values, and open and close each sheet.

Today the `TradingPlanScreenVM` validation is tested on its own. `checkVerificationCapital` and `checkVerificationPercent` return the expected error resources. That is why nobody noticed the screen is broken end to end. The problem is in the bottom-sheet navigator. In `NavigateComposeBottomSheet`, the branch for `ComposeBottomSheet.TradingPlanCalcBottomSheet` is an empty block commented "nothing to show". So when the screen asks for the calculation sheet, nothing is rendered. The information variant, `TradingPlanInformationBottomSheet`, has no branch of its own, so the (i) probably has the same dead end.

The fix belongs in the navigator. I want one branch per variant that renders the existing composable. Each should pass in a copy of the state whose `onClose` first calls the original callback and then `vm.closeBS()`. Other sheets in the same `when` follow this pattern. Without the `closeBS()` call, the sheet's button would run the screen's callback but leave the sheet on screen. I could try to render these sheets from inside the trading plan screen instead. That would bypass the coordinator that every other sheet goes through, so I am not doing it.

Rendering the calculation sheet raises a second issue. `TradingPlanCalcBottomSheet` puts a `Column` with `verticalScroll` inside `BottomSheetContainer`. The comment there says the padding sits before the scroll on purpose, so the insets stay fixed while the rows scroll. By default the container probably also scrolls its content. A vertical scroll nested inside another gets no height bound, and Compose rejects that. I could drop the inner scroll, but then the padding would scroll along and the designed layout would be lost. Instead I turn the container's scroll off with `BottomSheetContainerUiState(useParentScroll = false)` and extend the comment to say why.

The tricky parts are in the test. The input fields have no stable labels I can rely on, so I address them by index among the nodes that expose `SemanticsActions.SetText`: capital, then the next two in order. The (i) has no text either. It is in the app bar after the back arrow, so I pick the last clickable node before the node whose text is the trading plan description. That depends on semantics order, so I will note it in a comment. Typing replaces the whole text, which lets me enter "150" and then "10000" into the same field.

The test is a `StandInTest`. It signs in a fresh user from `BackendStandIn` and starts a `Launcher`. It then navigates the way the Services menu item does, through `CoordinatorInteractor().setNavigateObject(ComposeScreen.TradingPlanScreen)`.

The test should pin down four things. First, a capital of 150 shows `text_field_number_error_less_200` in the running UI, not just in the view-model. Second, valid values (10000, 1000, 2) followed by the calculate button show the plan sheet with its close button and the computed figures, which I expect to include "200" and "6". Third, that close button actually removes the sheet. Fourth, the (i) opens the information sheet with `trading_plan_question_answer`, and `trading_bottom_sheet_question_btn` dismisses it. Each step uses `await` with a named condition, so a failure says which stage broke.